The injection factories and members injectors, starting with DeviceIdentificationRepository_Factory, take their dependencies through an oddly named `unnamed.ValueSupplier` type. They should use the standard `javax.inject.Provider` that Dagger's generated component code passes in. The goal is for these classes to line up with what the components hand them and to compile against the real Dagger API.

Today DeviceIdentificationRepository_Factory keeps a `ValueSupplier<Application>` field. It takes one in its constructor, in the static `create`, and in `provideInstance`, where it calls `get()` to build a fresh DeviceIdentificationRepository. The class implements `dagger.internal.Factory`, so callers probably pass a `javax.inject.Provider`. The origin of `unnamed.ValueSupplier` is unclear, and it probably doesn't match what the component passes, so the fix is to change the type to `Provider<Application>` in every place.

I could wrap or adapt Provider into ValueSupplier instead. That keeps an unexplained type around, though, and Factory already is a Provider, so swapping the type directly is cleaner. Nothing about behaviour changes: `get()` still builds a new instance on each call, and scoping still lives outside the factory. The same swap applies to the other factories (BaseMasterRepository, ImageViewerRepository, ApiYrcSettingRepository, ModifyDialogStore, Lb2MeterLanguageStore) and to RidingLogActionCreator_MembersInjector. After that I need to search for any remaining uses of ValueSupplier. A test should check that `create(provider).get()` calls the provider and returns a new repository on each call.